The "sprint, then stop" setup that many item tests need lives as a static helper on the follow-up-hit test class. Other test classes reach into that class to use it, and the on-hit tests spell out the same four steps inline instead. That couples unrelated test classes and leaves copies that can drift apart. The test harness itself should offer a way to end a sprint, so that any test can trigger the sprint-end state without depending on another test class. Every current use should behave exactly as it does today.

Today FollowUpHitItemsTest has a package-visible static method, sprintEnd(TestGame g). It sets the player sprinting, ticks once, clears sprinting and ticks once more. Its doc comment says the point is that the next hit counts as the one after a sprint ends. The Dusk and Dawn, Horizon Focus, Ice Pulse Gauntlet, Statikk Shiv and combination tests in that class call it, often several times in one test. CooldownCutTest calls it from outside as FollowUpHitItemsTest.sprintEnd(g), in both the Navori Blade test and the Implementer test. OnHitItemsTest does not use it at all and writes out the same setSprinting/tick/setSprinting/tick sequence by hand.

The trouble is ownership. The helper acts entirely on TestGame's player and its tick method and uses nothing from FollowUpHitItemsTest. Yet other test classes have to name that class to get at it. If someone later renames or reorganises the follow-up tests, CooldownCutTest breaks for a reason unrelated to cooldowns. The inline copy in OnHitItemsTest can also drift away from the shared version.

I'll move it onto TestGame as a public instance method, sprintEnd(), with the same doc comment and the same body. It calls player.setSprinting and the existing tick(int). I'm choosing an instance method over a static utility on TestGame because every other test action already reads as g.hit(...), g.tick(...) and g.zombie(...), so g.sprintEnd() fits that style. I could leave the static helper as a thin forwarder, but then two entry points would do the same thing, so I'll delete it from FollowUpHitItemsTest outright.

Tick counts are the delicate part. Several assertions depend on exact timing. Horizon Focus checks a remaining cooldown of 360, then ticks 357 and ends a sprint, with a comment that the sprint ends at tick 361, one tick before the cooldown is over. After that it expects a remaining cooldown of 1. The torment combination test ticks 17, ends a sprint, then ticks 1 more, expecting the torment at tick 20. All of that only holds if the new method advances exactly two server ticks in the same order: sprinting on, tick, sprinting off, tick. So I'll keep the body identical rather than folding it into tick(2) or reordering anything.

Beyond FollowUpHitItemsTest, three other call sites change. The two in CooldownCutTest switch to g.sprintEnd(). In OnHitItemsTest the four inline lines become game.sprintEnd(), which is equivalent because they are the same four operations on the same player. I should probably grep the test tree for any other setSprinting(true) followed by a tick, or any other reference to FollowUpHitItemsTest.sprintEnd, so nothing is left calling the removed method. A leftover reference would show up as a compile error anyway.

No new test is needed, since this is a pure refactor of test support code. The existing assertions are the check. The Horizon Focus cooldown numbers, the Dusk and Dawn health values after nine ticks, the Ice Pulse Gauntlet modifiers and the cooldown-cut amounts in CooldownCutTest should all stay unchanged. If any of them shifted, the new method would not be advancing time the way the old helper did.